The shared UI helper class in package e.g.a.c.c0 is named k_2, and its dialog fields are named a_5, b_3 and d_4. Tests that check dialog state read as noise. Nobody can tell which one is the progress spinner, the buy-a-device prompt or the no-network retry dialog without opening the class. I want the helper and those fields to carry descriptive names so the tests state clearly which dialog they check. Behaviour must not change.

Many activity tests reach into k_2 through static fields. Each field plays one clear role in those tests. a_5 is checked after loads finish or fail, so it is the progress dialog. b_3 appears in demo mode when the user tries to edit or add a vehicle, so it is the buy-device prompt. d_4 is awaited when the backend is unreachable, and its no_network_retry_bt is clicked, so it is the no-network dialog. I'm renaming the class to AppUtils and the fields to progressDialog, buyDeviceDialog and noNetworkDialog, and keeping them as static fields in the same package. Keeping them static lets the tests keep reading them directly without reflection or new accessors. EngineAccessActivityTest also assigns noNetworkDialog = null before a command, so the field must stay non-final and writable.

The rename touches the helper class and every caller, both in app code and in tests. That includes NotificationActivityTest, ProfileActivityTest, DemoActivityTest, RegisterActivityTest, EngineAccessActivityTest, VehicleOverviewAntiTheftTest and RechargeActivityTest. Nothing else can still import k_2, or the build breaks. In the same pass, VehicleOverviewAntiTheftTest stops setting DefaultStrings.EMPTY to the auth token and sets Session.authorization instead. Whatever holds the token probably needs the same descriptive rename, so I'll check its other readers too. No new tests are needed, because the existing assertions on the progress dialog, the buy-device prompt and the no-network dialog already pin the behaviour. They should pass unchanged under the new names.